Card limits and several other screens build their error and result messages from different message classes. Some use the dialog package's Message, some the snackbar or message packages, and some DialogOptions. Because of this, view contracts such as showErrorSnackbar, showErrorDialog and showResultMessage don't agree on one parameter type, and presenters and fragments can't share base behaviour cleanly. We want every screen, card limits included, to build its user-facing messages with one common message type.

In CardLimitsPresenter, the presenter builds com.ixrerex.app.view.dialog.Message objects in three places. One is the snackbar for a failed limits load, built from three string resources. Another is the result dialog after an operation, built from strings fetched through UApp plus the isSuccess flag. The third is the failure snackbar in onOperationFailed, built from two resources. The view methods showErrorSnackbar and showErrorDialog in CardLimitsContract.View2 probably now expect the unified Message2 type. In that case this presenter stops compiling unless it builds Message2 instead. The fix is mechanical. I swap the import to com.ixrerex.app.view.dialog.Message2 and change each constructor call, keeping the same arguments. That relies on Message2 offering matching constructors: three resource ids, two resource ids, and the string/boolean form.

I'm not adding adapters or converting between types at the call sites. Other screens are moving in the same direction, such as fragments overriding showErrorSnackbar(Message2) and CardAliasPresenter dropping DialogOptions. Keeping a mix of types would defeat the point. I still need to check that Message2 keeps the argument meaning of the old Message, so titles, bodies and button labels stay in place. A test should confirm that a failed load and a failed operation each send a Message2 with the expected string resources to showErrorSnackbar. It should also confirm that a completed operation passes isSuccess through to the Message2 sent to showErrorDialog.